Several state names in the AI car class describe the wrong thing, which makes the race logic hard to follow and easy to break. The flag set by the track's finish-line command is named as if the car had crashed, even though the code already has a separate crash flag and crash penalty. The flag set by the jump command is named as if the car were skidding. The field holding the sprite's draw manipulation is named like a sprite index. The names should match what the game actually does, with no change in behaviour. The game canvas and the reflection-based rules tests must follow.

When the track script reaches command type 1792, `crashed` is set to true. From then on, `updateSpeed` takes 2200 off the speed each frame, so a car at 17408 stops within 8 frames. `processTrackCommands` stops reading the script. Sparks are all cleared, and `updateTurn` no longer puts the car back on the checkpoint. In the canvas the same flag freezes the camera scroll and stops the player's clock. That is a car crossing the finish line, not a crash. The name is worse because `crashFlag` and `applyCrashPenalty` already exist and mean something different. I'm renaming it to `finished` and leaving those two alone, so the word "crash" only refers to real crashes.

`skidding` behaves the same way. The command that sets it is ignored during a wide turn (turnType 1), although it is still consumed. Otherwise it takes 14 times its argument off the speed, with a floor of 5120. It then sets `spinTimer` and `blinkOn` and increments `animFrame`. After that, `updateSkid` runs the airborne phases, including the flash phase when speed is above 8704. While the flag is set, steering, auto-steer, turn starts and tire marks are all suppressed, and sparks only appear on every eighth frame. That is a jump, and the rules test for this command is already called "jump". So `skidding` becomes `jumping`, `skidLoss` becomes `jumpLoss`, and `updateSkid` becomes `updateJump`.

`spriteId` is filled from the second and fourth columns of `slideFrames` and from the odd columns of `cornerFrames`. It is then passed as the last argument to `directGraphics.drawImage`, which is the DirectGraphics manipulation. The doc comment on `draw` already calls it that. The sprite actually chosen comes from `frameIndex`, so the old name points a reader at the wrong field. I'm renaming it to `manipulation`.

I considered keeping the names and adding comments, but the wrong names leak out of the class. `finished`/`crashed` and `jumping`/`skidding` are public and read by the game canvas, and the tests look the fields up by string. A comment on the field wouldn't help someone reading `playerCar.crashed` in the camera code. Renaming is purely mechanical, and every condition, constant and branch stays exactly as it is. I'll also update the wording in the comments on `updateSpeed`, `spawnSparks`, `updateTurn`, the spark loop, `drawTireMarks` and the jump update to match.

What else has to change: in the canvas, the clock check, the camera anchor, `wrapCamera` and the reset that clears `playerCar.skidding`. The compiler will catch those. The reflection-based rules tests won't be caught, because `p.get(c, "skidding")`, `p.get(c, "crashed")` and `p.num(c, "spriteId")` only fail at run time. They have to be changed by hand to the new strings. I should still search the project for any other string or reflective use of the old names.

The existing tests already cover the right things once they use the new names. The jump script 0x9FFF, 0x0564 should leave speed at 17408 − 1400 with `jumping` true. The finish script should set `finished` and leave the data position at 2 after a second `processTrackCommands` call. The slide toward heading 31 should select corner 0 with `manipulation` equal to 16384. If all three still pass, the rename has kept the behaviour the same.